The view-building code in the ad view factory, and in several related layout classes, is full of bare numeric literals where Android framework constants belong. Examples are -1 and -2 in layout-param constructors and -3355444 and -12303292 in the colour blending for the gradient background. Nobody can tell at a glance that these mean "fill the parent", "size to content", light grey or dark grey, so the code is hard to review and easy to break. Replace them with the named framework values so the code reads clearly. Rendered output must not change at all.

Right now the adStyle == 0 branch builds a LinearLayout with params of width -1 and height AdSizeConfig.adHeight + 6. It gives the title block params of -2 by -2. It then computes two gradient colours by averaging each channel of -3355444 and -12303292 with adViewRef.getBgColor(). The image-ad path does the same kind of thing: a FrameLayout.LayoutParams of -1 wide for the frame, and LinearLayout params of -1 by height and -1 by -1 for adPicLayout and the GifImageView. None of these numbers say what they mean. The comment near the gradient mentions "gray tones", but you still have to convert the integers to hex to see which greys.

The values map exactly onto framework constants. For layout params, MATCH_PARENT is -1 and WRAP_CONTENT is -2. For colours, 0xFFCCCCCC is -3355444 as a signed int, which is Color.LTGRAY. 0xFF444444 is -12303292, which is Color.DKGRAY. Swapping the literals for these names changes nothing at runtime. The compiler inlines static final ints, so even the bytecode constants stay the same. That is the whole point: a readability change with zero behavioural risk.

I considered pulling the greys into local named constants, or expressing them as hex literals. Both are more invented vocabulary than the problem needs. Color.LTGRAY and Color.DKGRAY already exist, and the file already calls Color.red, Color.green and Color.blue, so the names sit naturally next to them. For the params I'll qualify with the matching class, LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT for the frame. Both inherit the same value from ViewGroup.LayoutParams, but using the owning class keeps each line self-consistent. I'll leave values that really are numbers as literals: the +6 height padding, the 8s in the corner-radius array, the 10 leftMargin and the 3-pixel padding. They are sizes, not encoded meanings.

Edge cases are small. The gradient maths depends only on the channel values. Color.red(Color.LTGRAY) gives the same 0xCC that Color.red(-3355444) gave, so color1 and color2 come out bit-identical for any background colour. I need to check that each constant matches the params class it is used with. A FrameLayout.LayoutParams built from LinearLayout constants would still compile and work, but it would read oddly. I also need to check that this file already imports Color, Gravity and FrameLayout; it probably does, since those classes are already referenced.

The same pattern appears in the other view classes, so the cleanup should be done consistently across them. In AdImageView, setOrientation(1) and (0) become VERTICAL and HORIZONTAL, setGravity(17) becomes Gravity.CENTER, setBackgroundColor(-1) becomes Color.WHITE, and the sdkVersion >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN. In ShadowView, gravity 16 becomes CENTER_VERTICAL and 5 becomes Gravity.RIGHT. BrowserLayout and DownloadPromptLayout have the same -1/-2 params. Those files need the Color, Build and Gravity imports added where they are missing.

A test should pin down that nothing visible moves. The simplest check builds an ad view for a known background colour and asserts that color1 and color2 equal the values computed from the old literals. It should also assert that the LayoutParams widths and heights on the created views equal -1, -2 or the explicit heights as before. A screenshot comparison of both ad styles before and after would catch anything the unit checks miss.